The checkout tests never cover a card the payment backend rejects. We need to know that when a user confirms parking with a declined card, the app shows its own "card declined" message instead of a raw or generic failure, and that no parking session is created. The validation-code test is also flaky: it checks for the discounted total as soon as the "valid" message appears, but the total can update a moment later. It should wait for the updated total before asserting.

Right now the card helper in CheckoutTest always posts the same good test number, 4242424242424242, to v1/cards/US. So every checkout scenario starts from a card that succeeds. To exercise a decline, I make the number a parameter that defaults to the good card. Existing callers stay as they are, and the new test can pass 4000000000000002. I prefer this to a second helper because the request body is otherwise identical.

The new test logs in, adds the declining card, saves a spot and opens the confirm screen. It then waits for "* 0002" so I know the right card is selected before pressing confirmButton. It should pin down two things. First, the text from R.string.error_card_declined appears; using the resource means it is the app's wording and not the server's. Second, v1/parking/sessions holds zero entries afterwards. I also take a screenshot for visual review. The fake server probably needs to map that number to a decline, and the app needs to map the decline to that string. Both still need checking in the other files.

In the validation test, the code currently asserts with assertTrue on app.texts() right after "Code SAVE2 is valid" shows up. The "$1.35" total probably renders separately from the message, so that check races. I replace it with app.waitFor on "$1.35" being among the texts, placed before the screenshot so the image shows the settled total. That drops the only use of assertTrue, so its import goes too.